The multicast server fills its server-hello packets from `gameBean.name` and `gameBean.extra`. The shared game hub no longer offers those fields; it now holds the player's name and chosen color. The hello announcements must carry the player's name and color so other devices can see who is hosting.

In `MulticastServer` there are two places that build a `PACK_SERVER_HELLO` packet. One sends it right away through `sendPacket`. The other turns it into bytes with `toBytes()` and sends it by hand. Both set `packet.name` and `packet.extra` from `gameBean.name` and `gameBean.extra`. `GameBean` is now the Activity-based hub, and it exposes `playerName` and `color` instead, so both spots have to read those fields. I'll change only the two assignments and keep the packet construction and sending paths as they are. Both must change together, or one kind of hello would announce different data from the other.

A few things still need a look. I need to confirm `packet.extra` accepts the type of `color`. I also need to check that whatever decodes a hello on the client side reads `extra` as a color, and that `playerName` is set before the server starts. Otherwise the name may go out as null. A test should build a hello from a `GameBean` with a known name and color, then check that both fields survive a `toBytes` round trip.